The voice sort fragment still obtains its FollowViewModel through the deprecated ViewModelProviders helper. Its grid span lookup also calls an unclear `c()` method on the GridLayoutManager. Both uses should move to current AndroidX lifecycle and RecyclerView APIs, so the fragment keeps building and behaving correctly as those libraries are upgraded.

In onCreate, VoiceSortFragment reads `tab_key_type_1` from its arguments and then fetches FollowViewModel with `ViewModelProviders.of(this)`. That helper is deprecated in AndroidX lifecycle, and constructing `new ViewModelProvider(this)` is the supported replacement. Because it is still scoped to the fragment, the same instance should survive configuration changes as before. NewFollowFragment uses the same pattern and gets the same swap. Other fragments may still use ViewModelProviders and probably need a look.

The span size lookup makes List and String items fill the whole row and gives every other item 1. It does this through `layoutManager.c()`, which is an unclear name. Going by how it is used, it should be the span count, so I call `getSpanCount()` directly. That keeps full-width rows tracking the grid's column count. A test should check that list and string items occupy every column while ordinary items take one, and that the view model is created without errors.